The redpacket and rewards test packages each keep their own copy of the helpers that log an account in through the login screen and that click a view to open the next screen. Every test package should share one version of these helpers, so the copies cannot drift apart.

Today each package's Screens class defines its own logIn(userId) and open(from, viewId, type). The two copies have the same bodies. logIn looks up the user's mobile through AppTestSupport.server(), calls AppTestSupport.relogin and launches MainActivity with the intent it returns. open performs a click on the view and then calls AppTestSupport.openNextScreen. Both helpers are just thin wrappers over AppTestSupport, so the simplest home for them is AppTestSupport itself, as public static methods. I could add a shared Screens base class instead, but that would add a type for two methods that already depend only on AppTestSupport.

Once I move them, I drop both Screens copies and the imports they used: Intent, MainActivity, and Activity in redpacket. Rewards still needs Activity elsewhere. Each test's static imports then need to point at AppTestSupport. Other callers I don't know about may still use Screens.logIn or Screens.open, so I'll search for them. Because the behaviour stays the same, the existing redpacket and rewards tests pin it down. They should still compile and pass.